BaseActivity subscribes itself to an event bus in onCreate and unsubscribes in onDestroy. It does this through unclear calls such as OooO0OO_2.OooO0OO().OooOO0(this), and a reader cannot tell what they mean. The other base classes and screens have the same kind of calls. The goal is to make the subscription lifecycle readable and clearly tied to EventBus, with no change in behaviour.

Today, when activityConfig.vibrate is true, onCreate asks the OooO0OO_2 singleton whether this instance is registered and registers it if not. onDestroy makes the same check and unregisters. The calls behave like EventBus's getDefault, isRegistered, register and unregister. I am replacing them with those calls on org.greenrobot.eventbus.EventBus so the intent is plain. I am keeping the flag and the isRegistered guard exactly as they are, because the comment ties the subscribe and unsubscribe pair to that same flag, and the guard stops a second registration for the same instance.

The same replacement is needed in BaseFragment, which gates on fragmentConfig.muted, and in LoverInviteTipBinder, whose bus post becomes EventBus.getDefault().post. Without that, publishers and subscribers could end up on different bus instances. I will check that no code still reaches the old singleton. A test should confirm that an activity with vibrate on receives a posted event after onCreate and none after onDestroy, and that with vibrate off it is never registered.